The travel-helper menu route test seeds a running online-car ride with car 京A67890 and driver 李师傅, but only through the apply request. The dispatcher's 已派车 rows read the car from the ride's dispatch record, which this seeding never creates. The test should seed the running ride the way a real dispatched ride looks, so its car shows where the dispatcher view expects it.

Right now the test posts to doAddApplyOnlineCar with a RUNNING orderStatus and the carNo and driverUserRealName inline, then ignores the response. The dispatcher's 已派车 rows read the car from the ride's dispatch, not from the apply payload, so that ride has no car where those rows look. The fix is to keep what is already there and add the missing state. I read orderSn from the apply response with get("orderSn").getAsString(). Then I post that sn to /mobileOrderV2/addDriverTask with the same car and driver, so the ride carries a dispatch like a real one. The other choice is to drive the dispatch through the UI, as the first ride does with AppSession.pick and RentOrderDispatchTest.sendPersonal. That is heavier and adds nothing this test is about.

I should confirm that the apply endpoint really returns orderSn at the top level. The later wait for 西直门 and 东直门 stays the same. The test should show that the running ride's car comes from its dispatch. Any check on 京A67890 should hold because that dispatch exists, not because of the apply payload.